The ticket details fragment, like several other fragments, calls single-letter members (this.u for the argument bundle, b() on the Retrofit instance, l() on calls, and an override named u() that sets a field R) instead of the standard Fragment and Retrofit APIs. This is unreadable, and the lifecycle hook may not be what the framework actually invokes. It should read arguments, build the API service, queue requests and refresh the dashboard title on resume through the normal public calls.

Right now onCreateView reads its bundle from this.u, then calls getProductTickets with proid when a bundle is present, or getAllAgentTickets otherwise. It gets the ApiService by calling b() on the Retrofit object and queues each call with l(). The override that sets DashboardActivity.titleView to "Dashboard" is called u() and starts by setting a field R to true. None of these names tells a reader what happens. The override matters most: if u() is not truly the resume hook, the title probably never resets when the user returns to this fragment. So I am switching to getArguments(), create(ApiService.class) and enqueue(...). I am also turning u() into onResume() with a super.onResume() call, in place of the hand-set R flag, so the fragment base class keeps its own state.

The behaviour should stay the same otherwise. A bundle without "proid" still leaves proid null, and the same callbacks (AgentListRetryCallback and AgentListCallback2) still get the progress dialog. CommentsFragment, HomeFragment and EditTicketFragment need the same renames, along with related fixes there such as retrofit2.Call types, setUserVisibleHint and SessionPrefs.appContext. Other callers of these members probably need a look too. A test should check that the title reads "Dashboard" after the fragment resumes, and that the right request is queued with and without "proid".